The view binding classes in this module, including SwipeItemBinding for the swipe list row, look up their child views through a project-local helper in the `views` package, ViewLookup, instead of the standard AndroidX view binding library. This keeps a second, hand-maintained copy of the lookup logic alive, and every binding class depends on it. We want every binding class to use the AndroidX library's own child-view lookup. Binding behaviour has to stay exactly as it is: same ids, same casts, same missing-view reporting. The local helper then stops being a dependency of the bindings.

SwipeItemBinding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewLookup.findChildViewById on the root view, casts the result to the declared type, and breaks out on the first null so that id names the missing view. The root itself is cast to SwipeLayout and is not looked up. Ten children are fetched this way, among them contentLayout, leftPanel, avatarImage, actionView (kept as a plain View), rightPanel, and the text views. The only thing tying this class to ViewLookup is the import and these call sites.

The need is consolidation. The same pattern appears in ChatInputBinding, IconTextBinding, DividerTextBinding, TextIconBinding, ProgressOverlayBinding, CorneredItemBinding and more, and all of them import views.ViewLookup. AndroidX's ViewBindings class offers findChildViewById with the same shape: a root view and an int id in, a View or null out. So I can swap the import and the qualifier and leave the rest alone. The other choice the code suggests is to keep ViewLookup as a thin delegate, or to move it into the androidx package name. That would keep the indirection I'm trying to remove. Using the library class directly is simpler and matches what the framework's own bindings do.

Edge cases come down to whether the two lookups really agree. I still need to check that ViewLookup's traversal matches the library's, meaning it searches the root's direct children and their descendants and returns null rather than throwing. If it differs, a layout could start reporting a missing view or binding a different one. The casts stay as they are, so a wrong view type under an id still raises ClassCastException, as the ChatInputBinding comment says. The break-on-first-null flow and the id variable are untouched, so the missing-view message keeps naming the first absent id. The build also has to declare the androidx viewbinding dependency for this module. I need to confirm that, and then decide whether ViewLookup can be deleted once no caller is left.

Every binding file needs the same edit, including the ones not in this group. A search for ViewLookup should come back empty afterwards. For tests, I'd inflate the swipe row and assert that each field is non-null and of the expected type. I'd also bind a root missing one child and check that the exception names that id. The same missing-child check should run for one other binding, so both the lookup and the first-null behaviour are pinned.